Documents whose file address contains a query string (for example "?" or "&" parameters) do not open correctly in the in-app Office viewer. The viewer takes those parameters as its own, so the wrong file loads or none loads. The whole file address must reach the viewer intact.

In initData, ExamineWebViewActivity builds the Office viewer link by concatenating the raw url after "src=". If the file address carries its own "&", that character ends the src value early and what follows becomes extra parameters of view.aspx. The viewer then gets a truncated file address. The fix is to percent-encode the file address before appending it. I'll use android.net.Uri.encode with ":/" as allowed characters, so the scheme and path separators stay readable while "?", "&", "=", "#" and spaces get escaped. I'm not using URLEncoder, which needs a charset argument and turns spaces into "+". I'm also not building the link with Uri.Builder, which would mean restructuring the call.

Edge cases: a url that is already percent-encoded would have its "%" escaped again. Whether callers pass such values probably needs a look. A null url would also need checking. A test should feed an address with "?a=1&b=2" and confirm the whole thing comes back as the single src parameter.